The mod's source files each list every class they use as its own import line, and the style differs from file to file. I want imports grouped by package with wildcards, as they already are in the test class. That makes the import blocks shorter and consistent, and easier to keep tidy when procedures or vanilla classes change.

SoulItem currently imports java.util.List, two procedures by name (SoulItemInInventoryTickProcedure and SoulSpecialInformationProcedure), Component, Entity, and several classes from net.minecraft.world.item plus Level, each on its own line. I am collapsing these into package wildcards: java.util, the mod's procedures package, network.chat, world.entity, world.item and world.level. The item, block, menu and procedure classes get the same treatment. Nothing in the class bodies changes.

Wildcards can cause name clashes, so I need to check them. java.util.* together with network.chat.* or world.item.* is fine as long as no type name is imported from two of those packages at once. List is the one I most want to confirm. The compiler will flag any real conflict, so a full build is the check that matters. I am also pruning imports in the test, along with the code that used some of them. The tests should still load the mod's items, tabs and enchantment. SoulItem's tooltip and inventory-tick behaviour should stay the same, and a test should confirm that.